In the build-your-own 4G plan screen, confirming a voice package and a data package opens an SMS composer that holds only the voice package's order code. The chosen data package is dropped, so the user never orders it. The composed message should carry both codes.

Today the click handler in FourGChooseMealBySelfActivity does nothing unless both mSelected_Position_VoiceCalls and mSelected_Position_InternetTraffic are non-negative. Even so, the StringBuffer for the composer gets only the voice item's getSMS_CODE(). The data selection is required to proceed, but its code never goes anywhere, and that is the bug. SMS and MMS add-ons are handled separately: when chosen, they are sent straight away, so they don't belong in this message.

The fix is to append the traffic item's code, separated by a space, right after the voice code. I'm putting it in the same buffer rather than sending it separately because the user is meant to send one message themselves. I need to check how the buffer is used later in the handler so that nothing else depends on it holding a single code. I'll also update the comment. A test should pick a voice row and a data row, press confirm, and check that the composer's sms_body is both codes joined by one space.